The shared Compose UI helpers in the app have been reorganized, and several of them now live under different owners and names. This screen file still calls the background modifier helper, the label badge, the grouped string-resource lookup and the screen scaffold by their old names, so it no longer resolves against the helpers as they stand. The vacation reply screen must build again and render exactly as before: the rounded card, the badge, the "date not set" text and the scaffolded reply screen. No visual or behavioural change is wanted.

This file builds the vacation reply UI. One composable draws a card. It takes the theme colours from `ThemeLocal.colors` and applies a full-width modifier, a background with `colorScheme2` and a `RoundedCornerShape(16.0F)`, and padding of 20. Inside the card it lays out a column with a title, a subtitle, a badge built through `LabelBadges.Badge` and a `PrimaryButtons.TextButton`. Another composable resolves the end-date text. When `stringResource` is null, it calls `GroupedResources.stringResourceInGroup` with group key 1602223663 and `R.string.vacation_date_not_set`. The outer screen composable hands its content lambda to `ScreenScaffold.render` under the `R.string.vacation_reply` title. These four owners (`BackgroundModifiers`, `LabelBadges`, `GroupedResources`, `ScreenScaffold`) are the references that no longer line up with where the helpers now live.

The cause is the reorganization itself, not anything in this screen's logic. The other files in the same sweep show the same pattern. In `UiHelpers2`, `DialogComponents.ContentDialog` becomes `dialogContent`, and the `BimiUi` calls move to `LogoThumbnail`, `StateBadge`, `statusIcon` and `StatusCard`. In `CacheComposables`, `ProfileKeyUtils.materializeModifier` becomes `ni2.z`. So the fix here is to point each call at its current owner: `h5.a` for the background, `BadgeKt.Badge`, `np3.f` for the grouped string lookup, and `Screens.scaffold`. Some of these names, such as `h5` and `np3`, are unclear, but they are what the rest of the code base now calls. I also considered leaving thin forwarding wrappers under the old names so this file would not need to change. That keeps two names for one helper and works against the direction the other files are taking, so I update the call sites instead.

The main risk is argument shape, not naming. Each call must keep its exact argument list and Compose bitmasks. That means `composerImpl, 4` on the background call, the `i2 >> 12 & 0xe, 122` pair on the badge, and `updateChangedFlags << 3 & 112 | 196608, 28` on the scaffold. It also means the composable lambda key 518953464 with its `ComposeSectionRenderer` capture list. Those default masks only stay correct if the new helpers keep the same parameter order and the same defaulted parameters, so each signature still needs a look. The same applies to `np3.f`. It receives the composer twice, the key 1602223663, the resource id and `false`. The comment above that code says both branches leave a group at that point, so the replacement must still start a replace group with that key, read the string and close the group. Otherwise the slot table would drift between the null and non-null branches.

Everything around these calls stays as it is. That covers the `Alignment2.centerHorizontally` column policy, the subtitle text with `MixedUtils.packInt(14)`, the spacers of 12 and 16, and the `TextButton` call. Other callers of the old helper names probably exist across the project, and they need the same update in this sweep so that nothing still references the old owners.

A test should pin down that the vacation reply screen renders unchanged. It should check that the card keeps its 16-radius rounded background in the theme colour and that the badge shows the expected text with the default icon. With no date set, the "date not set" string must appear. The scaffold must show the vacation reply title and invoke `function0` on back. A recomposition check that switches the date between null and set would catch any group imbalance in the string lookup.